The settings card for driver name and car number, which the receipt prints, builds its own text fields, Save button and info icon. That duplicates the entry form the QR sync card already draws in its kind 1 mode, and the two copies can drift apart. The settings card should reuse the shared card, starting from the saved values. Today it can't do that cleanly: the shared card expects a focus manager of an unclear type instead of the standard Compose focus manager that screens get from LocalFocusManager. Callers should be able to pass the ordinary one.

QrSyncCardLambda takes its focusManager as W.f_2, and its meaning is unclear. In the kind 1 branch of the invoke path, it recovers that value by casting the reused autoSync slot to W.f_2. The same branch casts qrReceiveEnabled to SharedPreferences, strictGps to o0.S0_2 and syncStatus to Context. The layout code writes the measure policy and composition locals for each node through kotlin.jvm.internal.i_2.N, for the column, header, title, field and button nodes. The toggle row's control is built through kotlin.jvm.internal.i_2.f. Helpers like q.f_2 for the column spacing are referenced by short names.

I want DriverInfoCard in settings to hand over to QrSyncCardLambda kind 1 and stop drawing its own Column, Row, OutlinedTextField and IconButton tree. That card already has LocalFocusManager.current, which is androidx.compose.ui.focus.FocusManager. It also has LocalSoftwareKeyboardController.current, so that side needs a look too against the o0.S0_2 parameter. With the parameter typed as W.f_2, the caller would need a cast or an adapter. So I am retyping the constructor parameter to FocusManager. I am also changing the matching cast of autoSync in the kind 1 branch. I could cast at the call site instead, but that pushes an unclear type into ordinary settings code and fails at runtime if the types don't line up. Fixing the declared type keeps the mismatch at compile time.

The cast in the invoke path must change together with the parameter. The comment above it says these casts assume the kind 1 constructor's slot reuse. If the constructor stores a FocusManager in autoSync and the branch still casts to W.f_2, the first recomposition probably fails with a ClassCastException instead of a compile error. I also need to check every other place that builds a kind 1 instance with a W.f_2 value, and move those callers to FocusManager. Other kinds reuse autoSync for different data, so only the kind 1 cast should change.

Next, the helper calls. The N and f helpers that the layout uses probably live in G.i_2, not under kotlin.jvm.internal. I am pointing all of those calls there. I am also importing the G names the body uses by short name (H, O_3, P, Q, V, a0, a_2, d0, h, i, m0, p, p0, q, u), so references like q.f_2 resolve to package G. Those imports sit next to the existing D imports, so I should check that no short name is now ambiguous. Member calls on the composer, such as composer.O_3, composer.Q(), composer.p0() and composer.u(false), are untouched. The only cost is the extra imports.

On the settings side, DriverInfoCard becomes a ColumnScope extension. It keeps its remembered driverName and carNumber states, seeded from pref_driver_name and pref_car_number, and passes them in. The mapping is easy to get backwards: the card's licensePlate slot carries the driver name and its driverName slot carries the car number. The kdoc should say so. The old imports for the hand-built layout, the keyboard action classes, ZawgyiConverter, ThemeColors, SettingsChangeCallback and ActionButton can go once nothing in that file uses them.

A test should render DriverInfoCard with preferences that already hold a driver name and a car number. It should check that each value appears in the right field, which catches a swapped slot. It should check that editing a field stores the value under the right key. It should fire the IME action so the FocusManager path runs without a cast failure. It should also check what the old card promised: Save stores both values with its toast, and the info action opens its explanation. A second case with empty preferences should show blank fields.